When printing a report to image files fails partway through, the report view is left in a broken state. The method stops undo recording, switches the view scale to 1, and puts the drawing mode into print. None of this is put back if something unexpected goes wrong during encoding, such as a runtime error from the image encoder or a problem counting pages. The user is then left with print-mode rendering, a wrong zoom level and undo disabled. Whatever happens during the export, the view's page, scale, draw mode and undo recording should always be restored afterwards.

Right now the export method calls `model.getUndoManager().stop()` and records `oldScale`. If the scale is not 1 it sets `Style.ReportViewScale` to 1, and it always sets `Style.DrawMode` to `Print`. Then it loops over the pages and encodes each one through `JAI.create("encode", ...)` into a `FileOutputStream`. Only after the loop does it reset the page on `pview`, bring back the old scale, switch the draw mode to `Preview` and restart the undo manager. The per-page try only catches `IOException` and breaks out of the loop. Any unchecked exception skips the cleanup entirely. That could come from `JAI.create`, from the `PrintedImage` constructor, or from `getPages().getPageCount()`. The model then stays in print mode at scale 1 with undo stopped.

The fix is to wrap everything from the scale change through the end of the page loop in a try, and move the restoring code into a matching finally. The per-page try/catch/finally stays as it is inside, so each stream is still closed and an `IOException` still breaks the loop. I considered catching `RuntimeException` in the loop instead. That would swallow real failures and still miss errors thrown before the loop starts. A finally lets the exception propagate and still leaves the model consistent.

I am keeping `getUndoManager().stop()` and the read of `oldScale` outside the new try on purpose. If reading the scale fails, undo recording has already been stopped, but nothing else has been changed yet. Restarting undo at that point would be harmless, and it would be needed to get undo recording running again. Inside the finally, the restore only resets the scale when `oldScale != 1`, which matches the condition used when it was changed. The draw mode is set back to `Preview` unconditionally, as before. One edge case: if `setStyle` or `pview.setPage` throws inside the finally, the later steps are skipped and that exception can hide the original one. I accept that, since the same calls ran without protection before. Nothing outside this method needs to change.

A test should make encoding throw a runtime exception on some page, for example by mocking the encoder or handing in a `pview` that fails. It should then assert that `ReportViewScale` equals the original non-1 value, that `DrawMode` is `Preview`, and that the undo manager is running again. A second case should check that the normal path still writes one file per page with zero-padded numbers and restores the same state.